In the logistics time dialog's list, the checked row goes wrong once the list is scrolled. Tapping a row can check the wrong visible row, and recycled rows keep stale check states. Exactly the chosen option should show as checked.

The selection-update loop walks `listView.getChildAt(i)` and checks a box when `i == position`. However, `i` is an index among the visible children, while `position` is an adapter position. Once the list scrolls, those two numbers no longer line up, so the wrong row gets checked. The adapter's `getView` has a second problem. It only touches the checkbox for the first default row while `pendingDefault` is true and leaves every other row alone. A recycled `convertView` therefore keeps whatever check state it last had.

I'll turn the child index into an adapter position by adding `listView.getFirstVisiblePosition()`. I'll also bind every row's checkbox from `selectedIndex` in `getView`, so recycling can't leak state. Since that binding runs after the default block, it overrides that block. This means `selectedIndex` probably has to start at the default item's index; that still needs a look. A test should scroll past the first screen, select a row, and confirm only that row stays checked after scrolling back and forth.